Local names in this activity are hard to read. In the address list's item click handler, the picked entry is called `aress`. That sits next to an outer `data` list, and a later `Intent` is also called `data`. The upload loop names each file `temp`. These names slow down anyone reading or reviewing the code. They should become clear, descriptive names, with behaviour left exactly as it is.

In the click listener, the entry picked from `data` is named `aress`, which looks like a typo. Its name and code are read before the type-level branching. Further down, `getIntent()` is stored in a local also called `data`, and `mytype` and `taskId` are read from its extras. Reading `data.get(position)` inside the lambda and then `data.getExtras()` a few lines later, you have to stop and work out which `data` is meant. The upload loop names each `File` from `lfiles` as `temp`, which says nothing about what it holds. I'm renaming these to `addressBean`, `intent` and `file`. The same kind of local cleanup is going through the sibling activities, where `jsonObject1`, `s1`, `fileWish` and similar are being renamed.

This is purely a local rename, so logic, extras keys, request parameters and the upload URL all stay as they are. The one risk is shadowing. The new `intent` must not collide with another local or field named `intent` in scope at that point. The click lambda must still resolve `data` to the list, not the Intent, so I need to check which `data` the lambda actually captures. The comment saying `getExtras()` must not be null stays true. No behaviour test is needed beyond compiling. A quick manual run through the address pick, the task load and an image upload would confirm nothing changed.